The building shop pager adapter chooses which page to build by switching on the magic numbers 0, 1 and 2 for building kinds, and a comment explains what each number means. If the kind numbering changes, the shop silently shows the wrong page or none. The adapter should use the named building kinds so it stays in step with the building definitions.

In instantiateItem, getPageType(position) returns a kind value, and the switch treats 0 as simple, 1 as bordello and 2 as sacrifice. Each branch pulls a recycled controller from its own queue (mInstantiatedSimpleViews, mInstantiatedBordelloViews, mInstantiatedSacrificeViews). Any other kind falls through and returns null. The meaning of the numbers lives only in a comment, so it is easy for the two to drift apart.

Building already has ENUM_BUILDING_KIND_SIMPLE, ENUM_BUILDING_KIND_BORDELLO and ENUM_BUILDING_KIND_SACRIFICE, so I'll switch on those and reword the comment so it names the kinds and no longer lists numbers. For them to work as case labels they must be compile-time int constants. I still need to confirm that, and that their values are 0, 1 and 2, or behaviour changes. Other spots that compare kinds as raw ints, such as getPageType or destroyItem, are worth checking too. A test should check that each building kind gets the matching controller type and that an unknown kind still gets null.